The screen for editing an existing year/month alarm loses or mixes up values. If the stored tone can't be read, saving writes whatever tone an earlier alarm left behind. Reopening the title or tone picker and confirming without tapping can apply a stale choice instead of the one shown as selected. A tone preview keeps playing after the picker is dismissed with Back or an outside tap, or after leaving the screen. Save also runs when the alarm record never loaded. The wanted outcome: saves reflect what the user sees, previews stop when the picker closes, and saving without a loaded record is refused with a message.

Today `onCreate` loads the alarm record. If that works it sets `getValueOK` and fills the time picker and the tone label from `yearMonthBean`. The tone index is parsed and used to index the `musicFlag` string array. When that throws, the catch leaves `musicFlag` untouched. In the sibling update screens `musicFlag` is a static, and it probably is here too. So "untouched" means the value from whatever alarm was edited earlier in the same process, and saving quietly gives this alarm someone else's tone. I'll reset `musicFlag` to "0" at the start of `onCreate`, before the load. A failed load then falls back to the first entry, and I'll reword the comment at the lookup to say so. I'm not removing the static: the save button and possibly other code read it directly, and resetting it on creation fixes the leak without changing who can see it.

The title picker always preselects item 0, but `titleFlagTemp` is only set once in `onCreate`. Tap a different title, dismiss, reopen, and confirm without tapping: that writes the earlier tap while the dialog showed the first title as checked. The fix is to reassign `titleFlagTemp` to the first entry of `titleArray` each time the builder is set up, right before `setSingleChoiceItems`.

The tone picker has the same flaw in a different form. It preselects `oldValueInt`, the current tone, but `musicFlagTemp` keeps its last value, starting at "0". Confirming without a tap can replace the alarm's tone with item 0 or a leftover pick. I'll set `musicFlagTemp` to `String.valueOf(oldValueInt)` before `setSingleChoiceItems`, so confirming keeps the checked item. The positive button comment needs updating to match.

On previews: both dialog buttons stop `mp`, but cancelling with Back or an outside tap goes through neither button, so sound keeps playing. The activity going away doesn't stop it either. I'll add an `OnCancelListener` that releases `mp` when it isn't null, and an `onDestroy` override that does the same after `super.onDestroy()`. I'm not setting `mp` to null afterwards. A player released on Cancel could then be released again in `onDestroy`. I expect that is harmless for `MediaPlayer`, but it deserves a look, as does whether the item-click handler creates a new `mp` each time so earlier players aren't leaked.

For save, the click handler reads the picker and `musicFlag` and writes under the tag of the loaded record. If `getValueOK` is false there is no valid record, so I'll return early with a long Toast saying "参数错误." and write nothing. That needs the `Toast` import. Checking at click time, rather than disabling the button in `onCreate`, matches what I'm doing in the count and bed update screens. Those get the same `musicFlag` reset, title reset and save guard, the count screen gets the tone preselect fix, and the bed screens get the same cancel and destroy cleanup, so all screens behave alike.

Tests should pin down the following. Edit an alarm with a valid non-zero tone, then open one whose stored tone index is out of range and save: the result is "0". Pick a non-first title, cancel, reopen, and confirm without tapping: the first title is applied. Open the tone picker on an alarm with tone 2 and confirm: it stays 2. Start a preview and press Back, or leave the screen: playback stops. Force `getValueOK` false and press save: the toast appears and nothing is stored.